The profile view model cannot launch ProfileUpdateCoroutine the way it launches its other background jobs. It hands over the view model, an optional input, a null continuation and the kind, and the class has no such entry point. The class is also written against an older profile state. It uses the old message and section fields, and kind 1 loads categories and tags instead of the user's matches and invitations. The handler should be launchable in the same way as the other updaters and should write to the fields the current profile screen reads. Until then, ad settings, matches and invitations, teams, close-friend toggles and team edits never show up correctly.

Right now ProfileUpdateCoroutine is a plain class with a `suspend operator fun invoke(scope)` that switches on `kind`. Each handler gets a repository (`playerRepository`, `catalogRepository`, `teamRepository`). All but kind 1's handler read its api and token by hand and wrap the call in `withContext(Dispatchers.IO)`, and each writes to `viewModel.uiState` and sends failures to `handleError`. The state it writes uses `message`, `section = ProfileSection.*`, `categories`/`tags`, `teams`, `bestFriends` and `friendRequests`. None of these match the shape the profile screen uses now, which has `notice`, `selectedSection` with `AccountKind`, `myMatches`, `receivedInvitations`, `profileTeams`, and incoming and outgoing friend requests.

There are two causes. The first is the calling convention. The view model launches each job as a `suspend (CoroutineScope) -> Unit` object built from (view model, input, null continuation, kind), or from (view model, null continuation, kind) when there is no input. MemberUpdater, CreateMeetingAction and TournamentUpdateCoroutine are being moved to that form, so this class should implement the function type and take those two extra constructors. Both should delegate to the primary one and cast the `ViewModel` to `ProfileViewModel`. I could keep the operator invoke and wrap it in a lambda at each launch site. That would make this class the only one that does not fit the launch path the others share, so I'd rather make the class itself the block. The second cause is the data access. I'll replace the per-repository token and dispatcher code with `viewModel.callApi { api, token -> ... }`, write to `typedState`, and report failures through `fail`, the same way the other updaters do. I still need to confirm that `callApi` moves the work off the main thread the way the old `withContext` calls did.

Kind 0 now casts its input to `MatchSettingsEvent` and reloads with `loader.load()`. On success it copies the hero, the users, the sports and locations with their meta, the reports and the announcements into the admin fields, then selects the admin section and sets the notice. I'm also dropping the fire-and-forget `syncProfile` launch through `viewModelScope`, so the success state is the only thing this handler produces. I should check whether anything in the view model depended on that extra sync. Kind 1 loads `fetchMyMatches` and `fetchMatchInvitations` one after the other inside one `runCatching`, so if either call fails, neither result is applied. The header comment needs to describe it that way.

Kind 2 keeps its rule: it reuses `sportsCatalog` when that list is not empty and always fetches teams. Kind 3 reads `isCloseFriend` instead of `isBestFriend`, sends the opposite flag, then reloads with `fetchFriends` and stores `friends`, `incoming` and `outgoing`. The notice text still depends on the friend's flag from before the toggle. For any other kind, negatives included, the team update trims the name so an all-blank one becomes "", and turns a blank `cityZone` into null. It calls `updateProfileTeam` with the token first and then the id, passing `isActive` where `acceptsRequests` used to go. The old `copy` of the team is no longer needed because name and zone go straight into the call. The refreshed team list is still the success value.

The `as ProfileViewModel` cast in the new constructors runs at construction time. If a caller passes the wrong view model, it throws before anything is launched, and I'm fine with that. Every launch site in the profile view model has to pass the argument order the constructors expect. That means input before the continuation, and kind last.

A test should check the following. Each kind routes to the right handler, and negative kinds update a team. Kind 1 applies nothing when the invitations call fails. Kind 2 still fetches teams when the catalog is cached. Kind 3's notice follows the friend's original flag. The team update sends the trimmed name and a null zone for "  " and "A" for " A ". On success each handler clears `isLoading`, and those that set them set the expected `selectedSection` and `notice`.